When a user's app data is backed up to the cloud, the local data folder is deleted as soon as it has been zipped, even if the upload then fails. A refused or failed upload therefore loses the user's data entirely. Separately, cleaning up a package's cached APK also removes other packages' APKs whose names merely contain the package name. Local data should survive a failed upload, and cleanup should touch only the package's own APK.

In `syncUploadUserData` the flow is: zip `srcFile` into `tempZipFile` with `PackageUtils.zip4J`. If that succeeds, `PackageUtils.deleteFolder(srcFile)` runs immediately, and only then does `UploadManager.syncUpload` get called. The delete depends only on the zip result and ignores `syncUploadResult`. A network error, an HTTP failure or a non-zero body code therefore leaves the user with neither the local folder nor a cloud copy. I'm moving the delete after the upload and guarding it on `syncUploadResult`. I'm not deleting before the upload and restoring from the zip on failure, because that adds a restore step that can itself fail. The temp zip is still deleted afterwards, as today. A test should write a file into the app data dir, make the server refuse the upload, call `syncUploadUserData` and assert that the file still exists. It should also check that no `.part` files remain in `VIRTUAL_CACHE_JSON_PATH`, since `UploadManager` now deletes all split files when the upload aborts.

The APK cleanup filters `cApkFile.listFiles()` with `it.name.contains(pkgName)`, so "com.a" also matches "com.ab.apk". An exact comparison against `"$pkgName.apk"` fixes that. The null or empty `pkgName` branch still returns false, so nothing is deleted in that case. I should probably confirm that APKs in that directory are always named `<pkgName>.apk`; otherwise the exact match would leave stale files behind.